Two test classes, EmployeeActivityTest and RaffineTopFragmentTest, each carry their own private copy of the same slow-image helper. It is a Coil image loader whose load for each url waits until the test releases it, and which hands back one drawable per url. The two copies are word for word the same, so any fix or tweak has to be made twice and they can drift apart. A third test that wants slow images would have to paste it again. I want one shared helper in the test support code that both tests use, with their behaviour unchanged.

Both test classes declare a private nested SlowImages. It keeps a ConcurrentHashMap of ColorDrawables and a ConcurrentHashMap of CompletableDeferred gates, both keyed on the request data. It builds a Coil ImageLoader whose Interceptor awaits the gate for that data and then returns a SuccessResult carrying that url's drawable. Its release(url) completes the gate, then loops sleeping 10 ms and calling AppHost.idle 30 times, and returns the drawable. The two copies match exactly. The only reason each test has its own is that the class is private and nested.

The simplest fix is to lift the class, unchanged, into the com.seldedex.ma2 package next to AppHost and AppTestRunner. It already relies on AppHost.idle, so that package is a natural home, and it only needs RuntimeEnvironment for the application context. I considered turning it into a function or a JUnit rule, but that would change how the tests call it. Keeping it as a plain public class lets every call site, such as SlowImages(), .loader, .release(url) and .drawables, stay as it is.

Both test files then need an import of com.seldedex.ma2.SlowImages. They should drop the imports that only the nested class used: ColorDrawable, the Coil ImageLoader, DataSource, Interceptor, ImageResult and SuccessResult, ConcurrentHashMap and CompletableDeferred. RuntimeEnvironment stays imported in the employee test. I'll check whether the top-fragment test still uses it elsewhere before touching that import. Each test creates its own instance, so no state is shared between tests. No new test is needed. The existing slow-image tests in both classes should pass as before, which shows the shared class behaves the same.